Analytics calls across the app use an unclear method named `a` on the Firebase analytics instance, with the bundle first and the event name second. They should use the standard `logEvent` call so events keep being recorded under the right names.

Today the two fallback push branches in `LinesInfoFragment` ("FALLBACK_PUSH_CHANGE_SIM_CARD" and the one before it, which opens the blocking-service page) log a "select_content" event by calling `AnalyticsHolder.firebaseAnalytics.a(bundle, "select_content")`. The method name is unclear and its arguments run opposite to Firebase's documented `logEvent(name, params)`. This probably fails to compile against the real SDK, and at best it is confusing. I am switching each call to `logEvent("select_content", BundleBuilder.of(...))`. I keep the event name and the "content" values the same, and I keep each call where it sits, after `fallbackPushAction` is cleared and before `openUrl`.

Putting a wrapper in `AnalyticsHolder` could hide the ordering, but a direct `logEvent` call is clearer and matches the SDK. Every call site has to change together. That covers the invoice, SIM change, toggle, shop and mail listeners and fragments, including the SCREEN_VIEW calls. A test should check that each action logs "select_content" with the expected "content" value.